The paged list requests on the API clients use inconsistent get-style names. They should be renamed to one consistent list-style naming, and the voucher trade list screen must call the renamed method. Its refresh and load-more logic also needs to be callable from outside the activity so paging can be driven by separate helper classes.

Right now `KtVouchersTradeListActivity` fetches its page with `ShopApiClient.getApi().getVouchersTradeList(token, userId, extraType, page, pageSize)`. It chains `doOnUnsubscribe(TradeListRefreshAction(this))`, runs on the IO scheduler and observes on the main thread. The API interface methods are being renamed to list-style names across the project. For this call that name is `listVoucherTrades`, so the call site has to follow or the build breaks. Other screens get the same kind of rename: bills, stock, clients, addresses, shop goods and bank cards. I keep the argument order and the Rx chain exactly as they are, so only the method name changes.

`refreshData` and `loadNextPage` are private. Separate objects, probably listeners or refresh helpers, need to call them. I drop `private` rather than wrap them in lambdas inside the activity. That matches what `KtVouchersShopListActivity` gets for `refreshFirstPage` and `loadNextPage`. The login check and the rule that skips load-more when the adapter has fewer than 3 items stay as they are. A test should confirm the renamed call still sends the same parameters and reaches the same endpoint. It should also check that refresh and paging behave the same when triggered from outside the activity.